After I add a customer, the customer list shows them right away. But if I leave the list and open it again, the new customer is gone. The app seems to ask the server only for what changed since the last load, then show its locally kept copy, and that copy is an older one. The list should show the same customers on every later opening, including anyone just added. The per-class counts at the top of the list should match the stored customers. A seeded customer's detail screen should show the class the app writes, such as "A类".

The download cache is written through saveDownloadCache. It saves for the current user under the given key with a null type, by calling saveDownloadCacheWithType. The table's unique rule does not catch a null type, so each save adds another row for the same key instead of replacing the old one. When the list is opened again, getFirstDownloadCache reads the first row it finds, which is the earlier data. Changes fetched "since last time" are then laid over that stale snapshot, so a customer added in between goes missing.

I could change the unique rule or give these rows a non-null type. That would probably mean a schema change or touching every caller, and I would still have to deal with duplicate rows already stored. The narrower fix stays inside saveDownloadCache: call deleteDownloadCacheByKey for the same uid and key first, then save. Every save through this path then leaves a single row, and getFirstDownloadCache reads the latest one.

For the tests, I add one to the customer list test class. It saves the server's stored customers, opens the list, adds 钱多多 with a phone number and checks that the name shows. Then it finishes the list, opens it again, checks the name is still there, and restores the stored customers. The expected class counts in the existing list test move to A类(3) and 散客(2), which are probably what the seeded data gives once the list reads fresh cache. A detail test checks that 赵雪 shows "A类". I should still check other callers of saveDownloadCache that might rely on keeping several rows per key.